The Robolectric tests for the reconnect screen and the scan-and-pair screen each keep their own private copy of the same two helpers. One advances the main looper's clock. The other waits on a condition and times out after 30 seconds. The duplicated copies can drift apart and make tests harder to maintain. There should be one shared definition, so both test classes time and wait the same way.

Right now ReconnectActivityTest and ScanPairActivityTest each define a private `pass(ms)` and `waitFor(condition)`. `pass` calls `idleFor` on the shadow of the main looper, so the clock moves past the buttons' one-second click guard and any due work. `waitFor` repeatedly advances 100 ms and sleeps 50 ms until the condition holds. It asserts "timed out" once 30 seconds of wall-clock time have passed. Both copies are identical, so I'll move them into one top-level Kotlin file in the same test package, `com.daltanor.audiocompanion.ui.scan_connect_pair`. Both classes then resolve the functions without any import. I'm not using a base class because a package-level function needs no inheritance and stays simple.

Once the helpers are gone, ReconnectActivityTest no longer uses `Looper` or `Duration`, so those imports go. The same applies in ScanPairActivityTest. ScanPairActivityTest's own `click` helper still calls `pass`, and that keeps working. I should check that the `assertTrue` import is still needed in each test class, and that no other test in the package already defines functions with the same names. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check.